Choosing a favourite from the favourites list and then pressing save in the converter straight away stores the wrong row. The saved favourite carries amounts left over from whatever the converter held before, not the favourite's own amount and values. Applying a favourite and saving it at once should store exactly that favourite's amount and both values, so saving does not quietly corrupt the list.

When a favourite is applied, FavoritesFragment calls recalculate() on the CurrencyConverterFragment and only then refreshAll(). recalculate() works from the amount boxes and the edited side, so it probably runs on the previous converter state (for example a from amount of "7" with the to side being edited). refreshAll() then puts the favourite into place, but the computed values it relies on are already stale. A save pressed right after picks up those stale numbers. The fix is to call refreshAll() first, so the boxes hold the favourite, and recalculate() after it. I prefer this to patching the save path, because the display would still be wrong even if save worked around it. The rate-update path in the converter has the same kind of ordering problem, and I am moving its recalculate onto the UI thread together with refreshUi() for the same reason.

The test needs to set up leftover state on purpose: set CurrencyConverterFragment.fromAmountText to "7" and editedSide to 1 before opening. It then stores a CAD→BBD favourite with amount "50", values 50 and 99.12 and the other ratio fields, reloads the rows, and applies it through the menu. It should check that to_conversion reads "+1.94 $   +1.00 $   +2.0 %". After a save click, the newest list_fav row should have amount_1 "50", value_1 50 and value_2 close to 99.12.